The listener classes behind the role edit dialog have names that do not match what they do. The "Show Code" button's listener is named as if it refreshes something. The Add, Edit and Remove privilege buttons use listeners named as generic create, open and delete actions. The grantee table's selection and context-menu listeners have names that do not say they belong to the grantee table. Anyone reading the dialog has to open each class to learn its purpose. Each listener should be named for the control and action it serves. What happens when a user clicks must stay exactly the same.

In the role edit dialog, the "Show Code" button (id 13) is wired to RefreshSelectionListener, whose widgetSelected calls view.showRoleCode(). The privileges tab wires Add to CreateSelectionListener (addPrivilege), Edit to OpenSelectionListener and Remove to DeleteSelectionListener (removePrivileges). The grantee viewer uses SelectionChangeListener, and its table menu uses MenuShownListener. None of these generic names connects a class to its button or to the grantee table. "Refresh" for the code view is plainly misleading.

I will rename each class after the control and action it serves: ShowRoleCodeListener, AddPrivilegeListener, EditPrivilegeButtonListener, RemovePrivilegesButtonListener, GranteeSelectionChangeListener and GranteeMenuShownListener. I considered keeping the classes and only adding comments at the wiring sites. That fixes nothing for someone who meets a class on its own, so renaming is the better fix. Moving the classes into the dialog as anonymous or inner classes would change structure for no gain. The package already uses small package-private listener classes, so I keep that pattern. This is a pure rename. Every button must still call the same dialog method as before: Show Code calls showRoleCode, Add calls addPrivilege, Remove calls removePrivileges, and Edit keeps whatever OpenSelectionListener's body does today. When I move the class files around, I have to check carefully that each body goes with its new name and does not land on the wrong button.

OpenUserListener and RemoveUserListener hold a field of the menu listener's type and take it in their constructors, so both need updating to GranteeMenuShownListener. Any other code in the package that names the old classes probably needs the same check. A test, or at least a manual pass, should confirm that each of the Show Code, Add, Edit and Remove buttons calls the expected dialog method. It should also confirm that the grantee context menu still offers its open and remove user actions.